When ordering is allowed, tapping the checkout's order button should open the screen that sends the order, and only once. When it is not allowed, the client state message should appear as an important message. Today neither works, because the effect does not fit the order button component it drives.

The effect checks canOrder and its owner's isProcessing. If ordering is allowed and nothing is in progress, it navigates to StartScreen.DEFAULT and sets isProcessing. If ordering is not allowed, nothing is in progress and there is a message, it calls showMessage with a NotificationMessage at NotificationPriority.Important. The order button component already works with priorities.MessagePriority, so the effect should build a PriorityMessage at MessagePriority.Important to match it. The effect is Java and NavigationCoordinator is a Kotlin object, so it probably has to call through NavigationCoordinator.INSTANCE rather than as a static call. I keep the existing guard rather than moving the logic into onClick, because isProcessing is what stops a second tap from navigating twice.

Other pieces need to change too. isProcessing in OrderButtonComponentImpl is private and must become a @JvmField so the effect can read and write it. StartScreen needs to exist, and the screen event collector has to map StartScreen.DEFAULT to a SendOrderScreen config. Tests should pin four cases:
- Allowed, not processing: navigates exactly once and sets the flag.
- Already processing: does nothing.
- Not allowed, with a message: shows it with Important priority.
- Not allowed, null message: shows nothing.